The participant overview screen is broken. Its view fields and its email and phone click handlers carry binding annotations with no view id, so nothing ties them to the layout. Its overrides, helper calls and snackbar call use unclear short names (Q2, X2, W1, Y1, P) instead of the standard Fragment and Snackbar API. The screen should bind the birthdate, email, phone, note and location rows, open email or phone on tap, read the person from its arguments, show load errors, and release bindings when its view goes away.

Right now each @BindView and @OnClick in this fragment has no id, so ButterKnife has nothing to resolve. The lifecycle overrides are named Q2 and X2. The code reads its arguments through W1(), gets a context through Y1(), and shows the snackbar through P(). Those names are unclear and do not match the Fragment callbacks. So person, which is only set in the create callback, may never be assigned. onViewCreated dereferences person without a null check.

I'll give every annotation its layout id: participant_birthdate, participant_email, participant_phone, participant_note, participant_location and participant_location_address. The two click handlers get the email and phone ids. The overrides become onCreate and onDestroyView, and the calls become getArguments(), getContext() and show(). I'm keeping the current shape rather than moving to null-tolerant argument handling. The comment says the arguments must come from createArgs, and I'd rather keep that contract than hide a misuse. I still need to check that the layout defines each id and that the types match, with OverviewItemView for the rows and TextView for the location title. binding.unbind() stays in onDestroyView, after super, so it runs once per bound view.

The sibling fragments have the same problem and get the same treatment: ParticipantsAjFragment, ApprovalUnassignedPartiFragment and AddAjPostFragment. A test should do four things. It should create the fragment with createArgs and check that the fields show the person's data. It should tap the email and phone rows and check that CustomTabLauncher is called with the row data. It should trigger showLoadError and check that a snackbar appears. It should destroy the view and check that nothing throws on unbind.